The documentation on NodeSetters describes its contents in terms of a particular build step and of the names callers use, instead of saying what the object holds. The wording should state plainly what these node steps and setters are, so readers aren't misled.

NodeSetters is an object that gathers the layout node steps: ComposeUiNode.Companion's constructor and setters, plus hooks such as the no-op applyDeferred. Its class-level KDoc ties the contents to what a specific build emits. The KDoc on CONSTRUCTOR, which is just nodeFactory, says the setters appear "under the names" the material3 sheet body reads. Both phrases describe where things come from rather than what they are. That is tooling detail that can go stale and confuses anyone reading the API. I want the comments to describe contents and purpose only.

I could delete the comments entirely, but the link to the material3 sheet body and to ComposeUiNode.Companion is still useful, so I am only rewording. No declarations, values or @JvmField annotations change, so behaviour stays the same. Only this file changes, and other files probably need the same wording cleanup, which still needs a look. There is nothing behavioural to test. The one check is that the module still compiles and the documentation builds cleanly.